Today the app's settings cover only a plain payment type and say nothing about the operator's payment method. Nothing tells the app whether gated parking or EV charging is offered, whether Google Pay is allowed, or whether quick park and extending from the first purchased end time are switched on. Operators need to control these from remote config, with sensible in-app defaults, without shipping a new build.

AppSettings wraps a RemoteConfigSource and the build's resourceConfig. It exposes a few values, including PaymentSettings, which carries only a payment type string. Nothing in it describes the operator's location name, the verified or locked flags, or Google Pay. There are also no feature switches for quick park or for extending from the initial end time. I will add three keys to FirebaseRemoteConfigSource, each with an in-app default. One is a JSON payment_method whose default is New Haven, card, verified, locked and Google Pay on. The others are quick_park_enabled, defaulting to true, and extend_from_initial_end_time, defaulting to false.

For the payment method I'm choosing a single JSON string parsed with Gson into a small data class, not five separate keys, so an operator updates it as one unit. Gson fills fields by reflection and ignores Kotlin nullability. A JSON that leaves out a boolean therefore yields false, and a missing name or type yields null, which is why those two are nullable. Malformed JSON will throw, and that still needs a look at the call sites. The flags go in a separate FeatureFlags class read straight from getBoolean. A test should parse the default JSON, check each field, and check that the defaults for both flags come through.